The Robolectric tests for the class and create screens each carry their own private copy of the code that flips the app's all-files-access permission through the shadowed AppOpsManager. One test also repeats that code inline a second time. These copies have already drifted: one takes a granted/denied flag, another can only grant, and denial is written out by hand. I want one shared way for any screen test to turn the phone's all-files-access switch on or off for the app, so the two suites stay consistent and new tests don't paste it again.

Today ClassFragmentTest has a private grantAllFilesAccess(granted) that fetches AppOpsManager from the activity. It then calls shadowOf(appOps).setMode for OPSTR_MANAGE_EXTERNAL_STORAGE with the activity's uid and package name, using MODE_ALLOWED or MODE_ERRORED. CreateFragmentTest has its own grantAllFilesAccess() that only sets MODE_ALLOWED, and its save test spells out the MODE_ERRORED call inline to deny. Each file imports AppOpsManager and Context only for this. The logic is identical apart from the mode, so the duplication is the whole problem.

The test helper file already holds shared utilities such as launchApp, openScreen, idle and shownTexts, so a top-level function belongs there. I'll make it an extension on Activity, setAllFilesAccess(granted: Boolean), because every call site already has an activity and needs its uid, package name and system service. That reads naturally as activity.setAllFilesAccess(false). Keeping the boolean, as the class test's version does, covers both grant and deny and removes the inline block in the create test. I'll use fully qualified AppOpsManager and Context names inside the helper, since it only needs them there. Then both test files can drop their now-unused AppOpsManager and Context imports and import the new function instead.

Behaviour must stay exactly the same. Granted maps to MODE_ALLOWED and denied to MODE_ERRORED, with the same op string, uid and package. Call order in each test stays as it is. The checks that matter are unchanged. Denying access must still bring up the dialog leading to ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Granting before receiveResult with RESULT_CANCELED must still let the photo pick or the save go ahead. The existing tests pin this down, so I'll just make sure both suites still pass.